The app has two near-identical image model classes for rows read from the images table. One exposes getData and getMimeType; the other exposes getBytes and getType. The database helper returns one type for the six-image query and the other for the ten-image query. Each adapter is tied to its own type, so the same row data cannot move between screens without copying fields by hand. I want a single model type used by the helper, both image adapters and the category activity. Behaviour should stay exactly the same: same name, same decoded image, and the same link opened on tap.

Today AdsAdapter holds a public List<CachedImage>. In bindAd it reads getName for the title and getData for the bitmap bytes, which are decoded through a ByteArrayInputStream. Both click listeners pass getMimeType to Uri.parse as the ACTION_VIEW data. ImageAdapter does the same job over ImageDownload, using getBytes and getType. PersonsDbHelper fills both classes from the same cursor columns: url, name, the blob and app_link. So the two types differ only in accessor names. That split is the whole reason the six-image and ten-image paths cannot share code.

I'm folding them into one class, ImageAsset, with url, name, bytes and type. I'm not keeping both and converting between them, because that keeps the duplication and adds a mapping step. I'm also not adding a shared interface over the two, since the second class adds nothing. I follow ImageDownload's naming (getBytes, getType), so ImageAdapter only changes its type name. AdsAdapter is the one whose calls get renamed: getData becomes getBytes and getMimeType becomes getType. In PersonsDbHelper, getRandomSixImages and getRandomTenImages both build and return ImageAsset lists. In BloCatNewActivity, the two list declarations change to match.

I'm deliberately keeping behaviour as it is. Null bytes still make the ByteArrayInputStream constructor throw. Undecodable bytes still give a null bitmap. The directory string still appends the byte array's identity rather than its contents. The type string is still parsed as the URI to open. None of that is part of this change. After the swap I still need to search the project for remaining uses of CachedImage and ImageDownload before deleting them. AltAdsAdapter is probably one place to look. I also need to check that nothing else depends on the old getter names.

A test should pin down three things:
- Both helper queries map column 3 into getBytes and column 4 into getType.
- Binding an item in AdsAdapter sets the title from getName and the image from the decoded bytes.
- Either click in AdsAdapter starts an ACTION_VIEW intent whose data equals Uri.parse of the item's type string.

Beyond that, the project should simply compile with the old classes removed.